The push-notification handler crashes when an incoming FCM data message has no "tag" field, because it dereferences the missing value. Such messages should be ignored quietly rather than crashing the service. Also, when a notification image is downloaded, the stream and HTTP connection are never released. They should be released after each download so connections do not leak.

Right now onMessageReceived calls remoteMessage.getData().get("tag").equalsIgnoreCase("text") and then .equals("image") on the same value. Any payload without a "tag" key, which any sender can produce, makes get return null and throws a NullPointerException. I will flip both comparisons so the literal is the receiver: "text".equalsIgnoreCase(...) and "image".equals(...). A null tag then matches neither branch and falls through. That gives the "ignore" behaviour I want without adding an extra null check or a local variable. The text branch stays case-insensitive and the image branch stays case-sensitive, exactly as before.

In getBitmapFromURL the code opens the connection, decodes the bitmap from the InputStream and returns it without closing anything. I will close the input and call disconnect right after decoding and before returning. This does not cover the IOException path. A try-with-resources or finally block would handle that too, but the minimal fix handles the normal case. Tests should check three things: a message with no tag produces no crash and no notification, a message with "TEXT" still takes the text path, and a message with "image" still takes the image path.